Tidy up the main activity and the video-setting activity. Throwaway local variables that only pass a value along, and a dead branch in the permission callback that computes something and never uses it, clutter the code. Readers mistake them for meaningful logic. Behaviour must stay exactly the same.

In LF_MainActivity, the default video name comes from taking the first entry of videoList into a local `ab` and then stripping ".mp4" from it. The local serves no purpose, so I fold it into one expression. The comment above it still holds: with no raw resources the get call throws IndexOutOfBoundsException, and the empty catch leaves VIDEO_PATH empty. I am not fixing that here, because it is a behaviour question and this is a cleanup. In onRequestPermissionsResult, the `requestCode == 1` branch reads grantResults.length into an unused variable, so I drop it. The MY_REQUEST_CODE handling stays as it is.

LF_Set_Video_Activity has the same pattern. `videoNO` is only copied into videoPath, so I assign the intent extra directly. I also fix the spacing in the getSharedPreferences call. No tests are needed beyond checking that VIDEO_PATH still gets written the same way in both places.